The download-complete receiver no longer builds against the reorganised SDK. It still imports the old update helper from com.mivivan.sdk and calls the old capitalised logging method. It also passes the receiver's activity field into the install call. This file should follow the new package layout and API names, so that when a downloaded APK finishes it is still handed off for installation and logged as before.

Today DownloadApkReceiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It returns early when enqueue holds its sentinel value or dm is null. Otherwise it queries the download and, on STATUS_SUCCESSFUL, works out the local path: one route when SDK_INT is above 23, and the "local_filename" column otherwise. It then calls AppUpdate.installApk(activity, apkPath). The surrounding project is being moved to new packages and names, for example SdkUtil.LogInfo becoming logInfo. The other pages are being updated the same way, so this receiver's import of com.mivivan.sdk.AppUpdate and its LogInfo calls are left behind.

I keep the receiver's control flow exactly as it is and change only the references. The logging calls become SdkUtil.logInfo, imported from app.sdk.core. The install goes through app.sdk.core.AppUpdater.installApkFromPath, which takes only the path. I'm relying on the updater to resolve the context itself, so I'm not threading activity through. I still need to confirm that AppUpdater keeps a usable context before a download can complete, since a null there would silently skip installation. The `activity` field may end up unused here, and I should check whether anything else still sets it. A test should drive a successful download on both sides of the SDK 23 check and assert that installApkFromPath receives the path the cursor resolved. It should also check that a null dm returns before the query runs.